Favourites can be lost or corrupted when saving goes wrong. If writing the favourites file fails partway, for example when a poem with no title is starred, the existing file is already overwritten. The stored favourite ids are then saved anyway, so the list and the ids no longer agree. A failed save should leave the previously saved favourites and ids exactly as they were. Two smaller problems go with this: loading leaves the file stream open, and a field saved with empty text is read back as stray whitespace or earlier text instead of an empty value.

Today `writeFavourites` opens a `FileOutputStream` straight onto the favourites file, which truncates it, and then serializes every poem. Any exception is swallowed by the catch-all. If the serializer throws halfway, which probably happens with a poem whose title is null, the file on disk is left empty or holds a partial document. The next `loadFavourites` then parses a broken file and its own catch-all hands back whatever it managed to read, likely nothing. On top of that, `addFavourite` and `removeFavourite` call `saveFavouriteIds` unconditionally. The ids in preferences then name a poem that was never written, or keep ids whose poems were just wiped.

I want the save to be all-or-nothing. I'll serialize into a sibling file with a `.tmp` suffix in the same external files directory. Only after `endDocument`, `flush` and `close` succeed do I `renameTo` it over the real file. Because both files sit in one directory, the rename should replace the target in one step on Android's filesystems. I'll check that `renameTo` over an existing file behaves there as expected. `writeFavourites` then returns a boolean: true only when the rename succeeded, false on any exception or a failed rename. Both callers save the ids only when it returns true, so preferences and file stay in step. I prefer this to deleting or restoring the old file after a failure, because the old file is never touched until the new one is complete.

There are a few edge cases. If opening the temp stream throws `FileNotFoundException`, that is still swallowed and `fileos` stays null. `setOutput` or a later write will then likely throw and the method returns false. A leftover `.tmp` from an earlier failure is simply truncated by the next attempt. The stream must be closed on every path, so I'll hoist `fileos` out of the try and close it in a finally, guarded against null. On success it gets closed twice, which should be harmless for a `FileOutputStream`.

`loadFavourites` has two problems of its own. It passes `new FileInputStream(file)` directly to the parser and never closes it. I'll keep a reference and close it in a finally. Its parsing keeps `text` as the last text event and reads it at each END_TAG. A leaf saved with an empty string has no text event of its own, so it picks up the indentation whitespace or some earlier value. Resetting `text` to "" at every START_TAG fixes that, and leaf tags with real content still get their own text event afterwards.

The category cache loader in another class parses the same way and has the same unclosed stream and the same stale-text issue. I'm applying the same reset, input close and output close in a finally there. Its write path stays a plain overwrite, because it is only a cache and can be fetched again.

For the test, I'll star a poem with a title, then try to star a second one whose title is null. After that, `loadFavourites` must still return exactly one poem with id 7, and the stored ids string must still be "7;". That pins down both halves: the file survived the failed write, and the ids were not updated to include the failed poem.